A few order screens misbehave. The saving calculator should list the current year's months as soon as it opens, before anyone picks a year. Typing a quantity for a product that has no offered price should show a total of ₹ 0 and not fail. Editing a raised input order should save the new quantity even when the sub-quantity field is left empty. All of these should be covered by the order screen tests.

The existing saving-calculator test opens the screen, checks that the year spinner shows the current year, then picks that year and checks the saved amount. Nothing checks what the list shows before the pick. I suspect the months are probably only filled in from the spinner's selection callback, so I'll assert that savingsRV's adapter has items before any year is picked. On the place-order form, the total presumably multiplies the quantity by the offered price. A product stored with only actual_price has nothing to multiply by, so I add a test that creates "Vermicompost" with actual_price 300 and no offered price, opens it, types 3 into qtyET, and expects tvTotal to read "₹ 0". That pins the "no price means nothing to charge" outcome and rules out falling back to the actual price.

For the edit of a raised input order, the test already sets etQuantityValue to 15 and checks that quantity_ordered becomes 15. I'll also clear etQuantitySubValue so the update covers an empty sub-value. The stored quantity should still be 15 with a 0.01 tolerance, rather than the save being refused or failing to parse. The app-side fixes for each of these still need a look in the matching fragments.